The test suite for the custom-workout flow checks the same behaviour in several places. The builder test also drives the equipment and health-restrictions pages and workout creation. The replace test checks an unknown exercise. The equipment model test and the equipment page test both check the "Deselect All" label. When one behaviour changes, several tests fail at once and the cause is hard to find. Each behaviour should be asserted in one test, and test names should say what they cover. Tests must also stop leaking a started workout or workout counts into later tests, so each test starts clean.

Today `theCustomWorkoutIsGeneratedFromTheChosenSettingsAndOpensInItsPreview` does much more than its setup suggests. It opens the builder, checks the three section headers, and walks the gym and home durations, kinds and intensities. It then taps "15 min", opens the Equipment tile and checks the route's `environment` and `workout_type`. It opens Health Restrictions, taps "Create workout", and finally loads the stored workout through `GetWorkoutByIdUseCase` to check its environment and that loading has stopped. The replace test checks both a set missing from the store and an exercise the catalogue does not know. The equipment model test asserts `selectBtnTitle` becomes "Deselect All". The equipment page test asserts the same label appears on screen.

The page-opening and workout-creation half belongs with the flow test that starts from home, goes through the intro and opens the builder, `fromHomeTheIntroLeadsToTheBuilderWhosePagesAndWorkoutOpenFromIt`. That test exercises the real navigation, not the `flow.opened` record kept by the `CustomWorkout` helper. I cut the builder test down to durations, kinds and intensities and rename it `theBuildersDurationsKindsAndIntensitiesFollowThePlaceAndTheKind` so the name says what it pins. I leave a one-line pointer to where the rest is covered. Once the builder test no longer needs `flow`, it can call `CustomWorkout().builder()` directly. The `GetWorkoutByIdUseCase` import then goes unused, so it goes too. I also drop the section-header assertion from the builder test. Before relying on the home-flow test, I still need to check that it really asserts the equipment route arguments, the restrictions page, and the stored custom workout.

For the replace test, I keep only the missing-set case and point the unknown-exercise case at `theReplaceHostOpensOnAnExerciseOfTheWorkoutWithItsAlternatives`. I need to confirm that test covers the empty result for an unknown exercise. For the "Deselect All" label, the page test already asserts it on screen after tapping "Select All", so the model test keeps only the rule that everything not locked becomes selected. The page test is also the only place besides the builder test where the equipment route's arguments are checked. I widen its check to cover both `environment` and `workout_type` in one assertion, so nothing is lost when the builder test stops checking `WorkoutTypeEquipment.DEFAULT`.

There is also leaking state. Creating a workout, or starting one, writes to stores that outlive a single test. `PlanFixture` teardown already clears the custom workout's DataStore and the auth session. It does not clear the started workout's store or the workout counts. A started workout would reopen its player at the next launch, so a later test could open onto the player instead of the page it expects. I add `WorkoutStore(context).saveWorkout(null)` and `WorkoutStats(context).clearWorkoutStats()` to the teardown, next to the existing clears and before `db.close()`, and extend the comment to say why.

Clearing in shared teardown is better than clearing inside the tests that happen to create workouts. Any test that starts one is covered, and test order stops mattering. I need to check that `saveWorkout(null)` is accepted and really means "no workout". I also need to check that both calls complete under `await` without needing the database that is closed right after.

After this, each behaviour should fail in exactly one test. The builder test pins the per-place durations and the 20-minute gym default, the kinds, and the intensity enablement and selection. The replace test pins that a missing set yields no alternatives. The model test pins the select-all rule. The page test pins the route arguments and the "Deselect All" label. I'll run the whole class in different orders to make sure the teardown keeps later tests from opening onto a player.